In LineTestFragment, each time the ViewPager setup code runs, a new page-change listener is attached to vpLineTestContainer and the older ones are never removed. Listeners pile up, so page-change handling may fire more than once per swipe. Each swipe should be handled exactly once, however often setup runs.

The setup method calls vpLineTestContainer.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. Nothing removes it. ViewPager keeps a list of listeners, so each later run of this setup adds one more. That probably happens when the fragment's view is rebuilt or the data reloads. The stale listeners keep working alongside the new one, so page-change logic repeats per swipe, and the old listeners hold on to the fragment and its views.

My fix is to store the listener in a field, pageChangeListener, and to call removeOnPageChangeListener on the previous one before creating and adding the new one. The null check covers the first run. I prefer this to switching to a deprecated setOnPageChangeListener, which would silently replace any other listener set the same way. The listener bodies themselves stay unchanged. A test should run the setup twice and confirm that a single page change triggers onPageSelected only once.